The mode picker does not close after a choice. Tapping the Basic or Advanced card passes the choice to the listener, but the full-screen picker stays on top of the web chat and gives no sign that anything changed. Picking a card should switch the web chat to that mode, save it as WEB_MODE (1 for basic, 0 for advanced) and show a confirmation toast for that mode. Then the picker should close, so one tap is enough to change modes and get back to the chat.

Today the picker copies the constructor listener into `callback` in onCreate, and the two card click listeners only call `callback?.onAdvancedModeSelected()` or `callback?.onBasicModeSelected()`. The class comment says this outright: the dialog never dismisses itself after a choice and expects the listener to deal with it. Only a tap on the root view calls `dismiss()`. So after a pick the user is still looking at the picker and gets no toast. The mode write itself already happens through the listener, because the existing test checks WEB_MODE and WebFragment state after each card click.

Rather than adding a toast and a `dismiss()` to each lambda, I want to use the shared click handlers `b_2` (case 9) and `j_2` (case 7). Their names are unclear, but for those cases they do the whole job: notify the listener, store WEB_MODE, show the toast and close the picker. That keeps the card behaviour in one place instead of repeating it per card. One catch is that these handlers read `modeCallback`, not the `callback` copy, and `modeCallback` is cleared in onDestroyView. Since a click closes the dialog, the view is torn down after the handler has already used the listener, which is probably fine, but I'll write that dependency down in the onCreate comment. The class comment also has to change, because it would now say the opposite of what the picker does.

The test should open a fresh picker for each choice, because the first pick now closes it and the old view can't be reused. After each click it should check that the dialog tagged "SwitchModeDialog" is gone. For basic it should check WEB_MODE is 1, `WebFragment.webMode` is 1 and the latest toast is `toast_check_basic`. For advanced it should check WEB_MODE is 0, `modeStateHolder.start` is 0, `isAdvancedMode` is true and the toast is `toast_check_advanced`.